The Temperature element has two range invariants, one on the operating temperatures (minimum, typical, maximum) and one on the storage temperatures (minimum, maximum). Today neither is ever reported as violated: a model with an operating minimum above its typical value, or a storage minimum above its maximum, passes validation. That makes the validator useless for catching obviously inconsistent hardware data. The invariants should really check ordering among the values the model actually sets, ignore values left unset, and report each broken invariant under its existing name. Other range elements need the same treatment.

Right now both invariant methods in TemperatureImpl, _operationMinoperationTypicalandoperationTypicaloperationMax and storageMinstorageMax, test `!(true)`, so the diagnostic branch is dead and both always return true. Their comments only restate the method names. The class also has no typed access to the five temperature attributes. It exposes the HW element getter but nothing for operationMin, operationTypical, operationMax, storageMin or storageMax. So even a hand-written check would have nothing convenient to read.

First I need accessors. I'll add getters and isSet methods for all five attributes, backed by eGet and eIsSet on the BasicelementsPackage literals. I'll add setters for operationMin, operationTypical, storageMin and storageMax, which a test needs in order to build a failing model. Only a getter and isSet go in for operationMax. The Temperature interface has to declare the same methods, or the implementation won't line up with it. The values are Integers, matching the Integer casts on eGet.

The key decision is how to treat missing values. If I read the getters directly, an unset attribute can come back as a default, and a comparison against that would raise false violations. For the double-valued ranges, an unset value reads 0.0. So I gate each read on its isSet method and turn unset attributes into null. Each pairwise comparison is skipped when either side is null. That also protects against unboxing a null Integer.

For the operation range I check three pairs: min ≤ typical, typical ≤ max, and min ≤ max. The third one looks redundant, but it isn't. When typical is unset, the first two pairs pass trivially, and without the min/max pair an inverted min and max would slip through. The storage invariant is the simple case: min ≤ max when both are set. Equal values are allowed everywhere because the comparisons are non-strict. I'll leave the rest of each method, the diagnostic construction and the return, as it is, so the reported names stay the invariant names. I'll also rewrite the two comments to state the actual rule.

The same pattern applies to TimeRange, FrequencyRange and ElectricalRange. Each of these probably also has a stubbed `true` check and is missing accessors. I'll give them the same set-aware min/typical/max logic over Doubles so all the range elements behave consistently. Other classes that only lack value accessors, such as IntegerContainer and BusTermination, get getters, setters and isSet as well.

A test should confirm three things. A partially populated range with consistent set values validates cleanly even when other fields are unset. Unsetting typical still catches min > max. And each broken invariant is reported by name. For Temperature, I'll set operationMin to -40 and operationTypical to -50, and storageMin to 90 with storageMax at 80. Validation should then report exactly the two invariant names, _operationMinoperationTypicalandoperationTypicaloperationMax and storageMinstorageMax. I'll put that alongside similar checks for the electrical, frequency and time ranges in one validator test.